The service appointment list test opens the views sheet by clicking a view by its layout id, which says nothing about what a user actually sees. It should check that the current view name, "All Appointments", is on screen above the rows and open the sheet by tapping that visible name.

Today the test calls performClick on the view found as R.id.view_folder_card. That passes even if the folder card is hidden, holds the wrong label or sits somewhere odd, because a click by id never checks what the user can read. The comment already says the view name opens the sheet, so the test should go through the name. I want two things. First, that "All Appointments" shows up in host.screenText() before the first row subject, "Chiller service at Harbour Point", which pins it above the rows. Second, to find the TextView whose text is exactly "All Appointments" and click its parent, the same way the test already clicks "Overdue Appointments" inside the sheet.

Clicking the parent assumes the click handler sits on the container and not on the label itself. The existing sheet step relies on the same assumption, so it is probably right here too, but I will confirm the layout. I am using an exact text match so that "Overdue Appointments" cannot match by accident. Nothing outside this test needs to change.